The reset-password screen file does not fit with the rest of the app. It imports resources from the wrong package, and its navigation extension carries an odd prefixed name that Kotlin callers have to spell out. It should resolve its resources and be callable in the usual way. Java callers need a stable facade class name.

Right now the file imports `R` from `app`, but several other things it uses live under `form.fibs.management`, such as `AccountInfo`, `RegAccountOrResetReq` and `AccountVisualTransformation`. The resources it refers to probably belong to that package's `R`, so I am switching the import to `form.fibs.management.R`. The navigation helper is declared as `AppNavigator.ResetPassword__navigateToRoute(route: Int)`. The reason for that awkward prefix is unclear. I am renaming it to plain `navigateToRoute`. Its body still just calls `navigate(ResetPasswordRoute(route))`.

Other files are getting Kotlin-facing wrappers and `@file:JvmName` annotations so that Java and Kotlin names line up. Here I am pinning the facade to `ResetPasswordKt` so Java callers keep a fixed class name. I still need to check every Kotlin call site of the old prefixed name, and any other `navigateToRoute` extension on `AppNavigator` that could clash on the JVM within the same facade. A test should confirm that `navigateToRoute(n)` navigates to `ResetPasswordRoute(n)` and that the resource references compile.